The shared EditText widget and PaymentFieldItem now expose their state as Kotlin properties (title, value, error message, text-change callback, length-error flag) instead of setter methods. The phone-number row in the ERIP payment form still calls the old setters, and its constructor also requires a click listener. The row should use the new API and be creatable without a listener, like the other attribute rows. It must behave exactly as before: same digit storage, same minimum and maximum length messages, and same title, value and hint handling.

AttrPhoneViewHolder finds editPhoneNumberAttr and hintPhoneNumberAttr and registers a callback through setAfterTextChange. The callback stores FormatUtils.getDigits(it), or "" when that is null, into item.value. It then checks the length of that stored value. A non-empty value shorter than minLength (fallback 1) gets the symbol_min plural. A value longer than maxLength (fallback 99) gets symbol_max. Any other length, including an empty value, clears the message. Each branch calls setErrorMessage and sets item.isErrorLength. In bind it calls setTitle with an asterisk appended for editable fields that have a minimum length, and then setValue.

Those setters and isErrorLength no longer match the widget and item, whose state is now exposed as properties. So this row has to switch to property assignment. The callback becomes afterTextChange = { ... }, which only compiles if the property is a one-argument function type; `it` should probably still be the text string. The setters become errorMessage, title and value, and the flag becomes errorLength. The number, text and amount rows are getting the same treatment, and their constructors now take a nullable listener. I'm doing the same here with BaseItemClickListener?, since BaseViewHolder probably already keeps the listener nullable. I could keep thin setter wrappers on the widget instead, but that leaves two ways to set the same state. Editing the call sites keeps every row consistent.

The error-message assignment needs care. The right-hand side is a safe-call chain ending in ?: "", and the elvis operator has to bind inside the assignment so the message is "" rather than left unassigned. That holds because the whole expression is the right-hand side. With editText?.errorMessage = ..., a null editText simply skips the write, just as the old safe call did. The order of the minimum and maximum checks stays the same, as do the 1 and 99 fallbacks and the rule that an empty phone clears the error. Other callers of isErrorLength, such as form-level validation, still need to move to the new name.

A test should cover a few cases. Typing a number whose digit count is below minLength should set errorLength true and show the symbol_min plural for that minimum. Too many digits should show symbol_max. A valid or emptied field should give an empty message and false. Formatting characters must not count toward the length. bind should produce "Title*" only for editable items with minLength > 0. The holder should also construct with a null listener.